Several test classes each carry their own helper for waiting on the RonaldAlertDialog alert and reading or accepting it, and sometimes they repeat the wait inline. The copies differ slightly. I want one shared way to read or accept an alert across all these tests, so they behave the same and stay short.

In NotificacionesTest, after tocar(n), the test waits inline until ShadowDialog.getLatestDialog() is non-null and has R.id.message. It then reads the message TextView by hand. It does not check isShowing, unlike the helpers in SeguimientoActivityTest and MisDireccionesActivityTest. Other classes have aviso(), avisoMostrado() or aceptar() wrappers, and some of those are just pass-throughs to textoDelAviso(), which Anfitrion already provides. The real fix is to put the reading and the accepting in the shared base class, probably as textoDelAviso() plus an aceptarAviso() that waits for positiveBtn, returns the message and clicks it. Then each test calls those instead of its own copy.

For this file, the assertion becomes a direct call to textoDelAviso(), and the Dialog import goes away. ShadowDialog, TextView and R may still be used elsewhere in the file, so I need to check before dropping those imports. One caveat: textoDelAviso() is documented in a wrapper as closing the alert. That is fine here, since the test ends right after the check. The test still pins the text "Hoy el envío es gratis".